The business classes `AnswerValue` and `NumericQuestion` now go by `PipingValue` and `QuestionNumeric`. The report builder still imports and casts to the old names, so it no longer lines up with the rest of the codebase and probably won't build. Bring it in line with the new names. The numeric include/exclude filtering in reports must behave exactly as before.

In the report builder, the numeric filter check casts the question to `NumericQuestion` and reads `an.getOption()` into an `AnswerValue`. It treats the value as given unless its long is `Long.MIN_VALUE` and its double is `Double.MIN_VALUE`. The only problem is the naming: the business types are now `PipingValue` and `QuestionNumeric`. The numeric response store and the panelist listener already use those names. So the fix here is to change the two imports, the cast, and the local variable's type. I could keep the old imports by adding some alias or wrapper type. I'm not doing that, because the other callers switched directly and a shim would leave two names for one concept.

Nothing about behaviour should change. `getOption()`, `getLongValue()` and `getDoubleValue()` keep the same meaning. The sentinel comparison stays as it is, and so does the rule that only the first `ChoiceItem` sets the min/max range. I still need to check that `PipingValue` actually exposes `getDoubleValue()`, since the store calls `getDecimalValue()`. Other files changing alongside this one also rename `MultipleChoiceQuestion`, `RatingQuestion` and `ClockThread`. So I should search this file for any remaining old names beyond these two imports. A test should pin numeric include and exclude filtering for values inside the range, outside the range, and absent.